The charge-plan fragment no longer builds. It calls byte-formatting and drawable helpers, and a comparison helper with an unclear name, that the project does not provide. It also reads a `scrollList` view from its layout binding that the layout does not define. Because of this the plan screen cannot be compiled or shown. I want the fragment rewritten against what the project and AndroidX really offer. The plan power value should still appear with two decimals. The plan list should still show and hide as the connection state changes, and plans should still sort by start time.

Right now `ElroBexFragment` builds every `ElroBexBean` in two ways. There is one pair of plan entries from fixed register indices 1–4 and 18–21, and a series of six more built from indices such as 3, 14, 25, 36, 47 and 58. In each case the power field is made by `ByteUtils.formatDecimal(ByteUtils.toNumber(item.data), 2)`. The status-icon code in `NumberChangeCallback` loads its drawable through `DrawableResources.getDrawable`. `StartTimeComparator` delegates to `k_2.ˋ`, a name whose purpose is unclear. Both the fragment and the callback toggle `binding.scrollList` next to `planLayout`. None of these resolve, so the file does not compile. The neighbouring activity and event-handler classes have the same kind of dangling references, and those are being fixed alongside this one.

For the drawable I'll use `ContextCompat.getDrawable` from androidx.core. It takes the same context-and-resource-id pair, and it returns a nullable drawable. The existing `icon?.let` block already handles null, so setting bounds and attaching the compound drawable need no change. For the comparator, Kotlin's `compareValues` does exactly what a two-argument compare of `startTime` should do, and it also orders nulls first. That beats inventing a wrapper. The fragment's own sort already uses `compareBy { it.startTime }`, so the two paths stay consistent.

The power value matters most. The register data is a list of shorts. I'll turn it into bytes with `ByteUtils.shortsToBytes`, read it with `ByteUtils.bytesToNumber(..., false)`, and format it with `String.format("%.2f", ...)`. I still need to confirm what the boolean flag means on `bytesToNumber`, whether it is signedness or byte order. That decides whether a negative or multi-register value comes out right, and I want it to match how these registers were read before. I'm choosing the plain format call over writing a new rounding helper because two-decimal output is all the bean needs.

One edge case: `String.format` without an explicit locale uses the device default. On some locales the decimal separator becomes a comma. If anything downstream parses this string back, or compares it, that would matter. I'll check how `ElroBexBean`'s power field is used, and pass `Locale.US` if it is ever parsed. If it is display only, the locale-aware form is arguably better.

For the view, the layout's binding probably exposes the recycler as `planList`, so every `scrollList` reference moves to it. That covers the show and hide branches in `refreshPlans`-style code, and the four `when` branches in `NumberChangeCallback`: normal, loading, disconnected and offline. The grid setup with three columns and `planAdapter` moves to the same view. The `DrawableResources` and `k_2` imports go away, and the `ContextCompat` import comes in. I should also check that `R.drawable.icon_charge_plan_*` resolve, and that `GridLayoutManager` is imported elsewhere in the file.

A test should pin down three things. First, a known set of register shorts produces the expected two-decimal power string, including a value that needs rounding. Second, `StartTimeComparator` and the list sort give ascending `startTime` order. Third, each connection state leaves `planList` visible or gone in step with `planLayout`, with the empty text shown only when there are no plans. A UI check that each state sets a non-null footer icon would cover the drawable swap.